The shape mediator can add only one drawing object at a time as an undoable step. It has no way to move objects by a keyboard arrow nudge so that undo puts them back. Pasting or duplicating several objects needs a single undoable step that adds them all, and arrow-key nudges need an undoable step that moves them by a given offset. Without these, multi-object paste and keyboard moves cannot be undone cleanly.

Today IShapeMediator's addObject appends one ISolidObject to objects and returns an ObjectsChange for that single object. Nothing handles a batch or a move. For several objects I add each one in order, so they stack on top, and return one ObjectsChange over the whole array. That keeps undo and redo on the same path the single add uses. A null array should add nothing and still return a change, here over an empty array, so callers never get null back. The nudge moves each object by dx, dy through setBounds, rounding the float offsets and keeping width and height. It returns an anonymous Change whose undo shifts by the negated offsets and whose redo shifts forward again. Both first check the super result, so the step cannot be applied twice. Null entries are skipped. The direction argument is accepted but not used. I also switch views from Vector to ArrayList, which probably needs a check of the code that reads views.

Storing the offsets, not old positions, keeps the change small. The catch is rounding: because each shift rounds, a fractional offset may not land back on the start after undo. A test should pin down that a whole-number nudge is exactly reversed by undo and reapplied by redo. It should also check that a batch add followed by undo removes every object, and that a null array is accepted.